The tab list panel accepts a tab position equal to the tab count when a tab is tapped, swiped or chosen. That position is one past the last tab, so it reaches the tab manager as if it were valid. Only real positions should act, and anything else should be ignored quietly. The panel must also keep working with the reworked tab manager and tab listener interface.

In TabListFragment, both onTabSelected and onTabChanged guard with `pos < 0 || pos > tabManager.getTabCount()`. That lets pos == getTabCount() through to removeTab or switchTab, which is one past the last valid index. It probably throws or acts on the wrong tab, depending on how the manager handles it, and I still need to check that. The swipe callback only delegates to onTabSelected, so the same hole is open there. I'm changing the comparison to `>=` instead of clamping the index. Silently returning already matches how a negative position is handled, and clamping would turn a stray event into closing or selecting the last tab. With zero tabs, every position now returns early.

The rest of the work is following the tab manager and listener rework. The swipe callback becomes onTabRemoved and still delegates to onTabSelected. Switching goes through selectTab, which TabFragment also uses in place of setCurrentIndex. The limit check becomes isFull, and close-all becomes clearTabs. TabFragment picks up the renamed snapshot flag, the pending thumbnail bytes, and the new open/close start and end callbacks. A test should pin down four things. Position getTabCount() is ignored by both handlers. getTabCount() - 1 is still removed or selected. A negative position does nothing. When the list is full, addNewTab shows the toast and posts no event.